The content server that some tests start stays up for the rest of the JVM, so later tests in the same run can meet it. ActMain checks for an update on start, and a stray server can put its update prompt over screens that other tests drive. Today the main-screen and drawer tests hide this by faking a "later" answer for today, and the main-screen tests also empty the user tables by hand. Each test should start as a fresh install with no server left over, without those per-test workarounds.

Today ContentServer.start() launches python3's static server once per JVM and keeps only a started flag. A shutdown hook kills the process only when the JVM exits. Anything that runs after the first test that needed the server therefore finds a live server on 127.0.0.1:80. MainActionsTest's @Before works around this. It writes today's date into PrefKey.LAST_UPDATE_CHECK_DATE so ActMain skips the update prompt, and DrawerTest borrows that helper. It also clears Favorite, Bookmark and SoorehNote through TableUtils, because the database helper lives in statics that outlive a test in Robolectric's shared class loader.

I want to fix the cause rather than mask it in each test class. ContentServer will keep the Process instead of a boolean and gain a stop() that destroys it, waits for it to end, and clears the field, so a later start() launches a new one. TestMyQuranApplication.onCreate calls stop() first, before wiping DEVICE, so every test begins with no server unless it starts one itself. An InterruptedException from the wait becomes an IllegalStateException, since onCreate cannot throw checked exceptions. Stopping when nothing is running must do nothing.

With that in place, laterOnUpdatePromptToday has no reason to exist, so I remove it and its call in DrawerTest. I am also dropping freshUserTables. Before I do, I still need to confirm that the per-test application start really leaves those user tables empty, given the static helper. A test should check that a server started in one test is gone in the next, and that main screens show no update prompt without the faked date.